In the draw-complete popup, the loading popup can stay on screen when the background save or share work is cancelled, for example when the user leaves or the scope is torn down. The loading popup should always be dismissed when that work ends, whatever the reason, so the UI is never stuck.

In two places in DrawCompletePopup, a coroutine does bitmap work and recycles offscreenRenderedBitmap. Its finally block switches to the main thread with withContext(Dispatchers.Main) to call loadingPopup.dismiss(). If the coroutine was cancelled, its Job is already cancelled when the finally block runs, and withContext checks for cancellation. It throws CancellationException before the block runs, so dismiss() is probably never called and the loading popup stays up. CancellationException is already imported, so cancellation is clearly a path this code expects.

My fix is to run that cleanup in withContext(NonCancellable + Dispatchers.Main) at both sites, which is the standard way to do suspending cleanup in a finally block. I could move dismiss() out of the suspend call or post it to a Handler instead, but NonCancellable keeps the code's structure and still runs on Main. The only new import is kotlinx.coroutines.NonCancellable. Dismissing a popup that is already gone should be harmless, but I still need to check that. A test should cancel the Job partway through the work and assert that the loading popup ends up dismissed, for both code paths.